The IconToastBuilder's fluent methods have single-letter names (g, f, b, c, a), so call sites cannot be read without opening the builder. I want them to say what they set and what they produce, matching the usual builder style, and every caller kept compiling.

Right now IconToastBuilder exposes g for the text, f for the icon, b for gravity, c for duration and a to build the Toast. Each setter stores its argument and returns this, and a builds the layout, deriving padding from the display density. The behaviour is fine. The trouble is that a chain like g(msg).f(res).b(gravity).c(duration).a() hides which argument goes where. Mixing up b and c would compile silently, because both take an int. I'll rename them to setText, setIcon, setGravity, setDuration and build. That follows the common builder convention and makes the two int setters hard to confuse.

I'm renaming instead of adding aliases, since keeping the short names would leave two ways to do the same thing. The method bodies stay the same. Because this is a public API change, every caller has to be updated. I know of ToastFactory's showIcon and MyToastImpl's showIcon. Other callers probably exist and still need a search. A test should build a toast through the new chain and confirm that the text, icon, gravity and duration carry through.